The SharedPreferencesStore methods carry stray numeric suffixes: putString2, getString3, remove2, contains2, putBoolean2, getBoolean2, putLong2, getLong2. Callers across the app expect the plain names, such as getBoolean and getString. The store should expose clean, conventional names matching the PreferenceStore contract, so the code reads naturally and callers compile against one consistent API.

Today each accessor in SharedPreferencesStore is marked @Override but carries a numbered name like getString3 or putLong2. Because of @Override, the PreferenceStore interface probably declares these same odd names, so the interface has to be renamed in step with this class. Otherwise the annotations stop compiling. Callers elsewhere, such as AppointmentDetailPresenter calling preferences.getBoolean, already use plain names. I'm renaming each to putString, getString, remove, contains, putBoolean, getBoolean, putLong and getLong.

Behaviour stays the same. Writes still go through edit2() and apply(), which updates memory at once and persists in the background without reporting success. Reads still delegate to getPreferences() with the caller's default. The comment about apply() stays. I'm leaving edit2 as it is, since it's private plumbing and not part of the interface contract; it can be tidied separately. Every implementer of PreferenceStore and every caller still needs a look so nothing is left on the old names. A test should write a value through each put method and read it back through the matching get method. It should also check that remove clears the value and that contains reflects it.